When the coroutine calling `getAds` is cancelled, the cancellation is swallowed: it is reported as an ad request error and an empty list comes back, so the caller keeps running. Cancellation should propagate normally while real load failures still yield an empty list.

`getAds` wraps `getToponNativeAds`, which probably suspends through `suspendCancellableCoroutine`, in a try that catches every Throwable. It calls `AnalyticsUtil.doAdRequestError("topon:catch")` and falls back to `emptyList()`. A `CancellationException` is a Throwable, so when the scope is cancelled, for example when the activity goes away, it lands in that catch. That logs a false ad error and returns an empty result to a coroutine that should already be unwinding. Structured concurrency expects the exception to keep propagating.

The smallest fix is a catch for `CancellationException` placed before the general one, which simply rethrows. That keeps the "never throws on load failure" contract for real failures. Narrowing the general catch to Exception would not help, because `CancellationException` is itself an Exception. I also update the KDoc to say cancellation is the one exception. A test should cancel the caller while the load is suspended and check two things: the cancellation propagates, and no error is reported. A second test should check that an ordinary thrown error still returns an empty list.